ActivityAppGuideEnd no longer compiles against the current shared code. The Logger class now lives in the logging package, not log, and NewsSettings exposes its SharedPreferences under a new field name. The guide-end screen must build again and still remember "don't show again".

Right now ActivityAppGuideEnd imports log.Logger and reaches NewsSettings.preferences to get an editor. When noShowCheckBox is checked, it writes APP_GUIDE_END_FIRST as true and commits. Both references broke because the shared code moved: Logger is now in the logging package, and the preferences holder is now called NewsSettings.prefs. Neither change touches behaviour. I could add a compatibility alias in the old package or bring back a preferences field. But that keeps two names alive, so I'll just point this activity at the new import and field.

The write keeps its try/catch, so finish() still runs even if the write fails. The key name and value stay the same, so earlier installs keep their choice. Other files that use log.Logger or NewsSettings.preferences probably need the same change and still need a look. A test should check that ticking the checkbox and clicking stores APP_GUIDE_END_FIRST as true and then closes the activity.